When a user with a fixed place accepts a navigation request on the GPS answer screen before the first location fix arrives, the accept is lost and only a "locating, please wait" toast shows. A fixed place needs no fix, so the accept should go through at once and answer with that place. The screen's map view should also be torn down when the screen is destroyed.

Today naviOperation only calls the NavigationAPI when mAMapLocation is non-null. If there is no fix yet, it shows the "定位中" toast. After that it clears the location flag regardless of which path ran. So an early tap in the fixed case does nothing and also disarms every later tap. The fixed branch, where mFixationOrMoveType is "0", sends the stored place and never reads mAMapLocation, so waiting for a fix there makes no sense. I'll let the guard pass when mAMapLocation is set or the type is "0". I'll also move the flag reset inside that branch, so a tap that hits the toast leaves the screen armed for a retry. The moving case still needs a real fix, so its check stays as it is.

Separately, onDestroy stops location, music and the receiver, but it never calls mapView.onDestroy(), so I'm adding that call. A test should pin down the fixed case end to end. It should build the answer screen with only create(), while the location answer is still on its way, then click confirm. It should then check that the navigation reaches state "1" and that targetUserPosition carries the fixed address.